In SmartToggleLineView, once a short text pair has been shown, the second part stays hidden for good. If the view is later given text that is too wide, the second part never reappears and that content is missing. Whenever the combined text overflows, both parts should show again.

The view picks one of two layouts based on whether the text exceeds the view's width. In the overflow branch it fills tvFirstPartText and tvSecondPartText separately. It centers both, limits the first to one line, and ellipsizes it in the middle. In the other branch it puts firstText + secondText into the first TextView and sets tvSecondPartText to GONE. The comment there already admits that nothing makes the second part visible again. Because the view is reused, a short pair followed by a long pair leaves the second TextView GONE, so the overflow layout shows only the first half.

The simplest fix is to set tvSecondPartText to VISIBLE explicitly in the overflow branch, next to its text and gravity. That makes each branch fully define the state it needs. I'll reword the comment so it points to the other branch. A test should run a short pair and then a long pair through the same view and check that the second part is visible and holds secondText. It should then switch back and check that the second part is GONE.